When the session expires during a health quiz, a delayed action dismisses the expiry dialog and opens the login flow. If the quiz screen is destroyed before that delay runs, the action still fires against a dead screen. Pending session-expiry work should stop when the screen is destroyed.

Right now, when the session expires, HealthQuizzActivity shows a non-cancelable alert. It then posts a delayed runnable through a fresh Handler(Looper.getMainLooper()). That runnable dismisses the alert and then either clears an invalid token and opens the login info screen, or starts LoginActivity with REFRESH. The Handler is anonymous, so the activity keeps no reference to it and the pending runnable can't be cancelled. If the user leaves or the activity is torn down before the delay ends, the runnable still runs. It calls dismiss on a dialog whose window is gone, probably starts a login screen the user never expected, and holds the activity in memory until it fires.

I'll keep one sessionHandler field on the main looper and post the delayed runnable through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). That keeps the existing postDelayed structure, and it's simpler than moving to a lifecycle coroutine. A test should destroy the activity inside the delay and check that neither the dismiss nor the login navigation happens.